The shipment state observer no longer builds. The `refreshIfAdapterSet` extension has moved out of the old views package, and the action result types now report their outcome through `isSuccessful` instead of `success`. The observer should compile against both and keep its current behaviour: snackbars, navigation and the cache-bypassing refetch after a rename.

Right now the observer imports `refreshIfAdapterSet` from the `views` package. It also reads `it.success` on `AddShipmentResult` and on `RenameShipmentResult` to pick between the success path and the other path. The extension now lives in `app.navigation.options`, and the other observers sharing this helper are being pointed at that same location. The result classes expose `isSuccessful`, so both old references break the build. I could add a local alias or a shim property. I'd rather just point the import at the new package and read `isSuccessful` directly. A shim would keep two names alive for the same thing.

The branching logic stays as it is. On success of an add, the snackbar with `ShipmentSaveSuccess` still shows. On a rename, the refetch still only happens when `fragment.shipment.id` is non-null. I still need to check that `isSuccessful` means exactly what `success` meant and is not inverted or nullable. A test should cover a successful and a failed add, a rename with and without an id, and that `Dismissed` still navigates up.